When a user taps 登录 on the trading home and logs in successfully, they come back to a page that still shows the not-logged-in layout. The 我的游戏 row stays missing until they pull to refresh. After login, the trading home should update on its own.

Right now, LoginActivityV1's success callback saves the token, optionally saves the account and password when huoSdkCbRecord is checked, shows the login-ok toast, and finishes. Nothing tells the trading home fragment that the login state changed, so it keeps the items it loaded while logged out. The project already uses greenrobot EventBus, and the deal fragment probably listens for a "deal_refresh" string that triggers its reload; I still need to check that the subscriber exists and is registered while the login screen is on top. Posting that event just before finish() uses the existing refresh path. The alternative, startActivityForResult, would tie the login screen to one caller. A plain post also does no harm when no subscriber is registered.

The test should open login from tv_login on the deal fragment and enter test / 123456. After submitting, it waits until f.items.get(0) is a MyGameBean.DataBean, which shows the row appears without a manual refresh.